VideoDetailPageTest still runs under a custom Robolectric shadow for Arguments, configured at class level. The detail page tests should run against the real bridge argument behaviour, without that shadow. That way what they exercise when NativeVideoModule and the detail page build JS maps matches what the app really does.

VideoDetailPageTest is annotated with @Config(shadows = ShadowArguments.class), so every test in the class swaps in our own shadow for the bridge Arguments helper. The class already imports JavaOnlyMap, so it probably builds maps directly where it needs them. I want the tests to stop depending on the shadow. The cleanest way is to drop the class-level @Config entirely rather than narrow it per method, because no other shadow or config is declared in that annotation. Then the Config and ShadowArguments imports become unused and should go too. That keeps the test compiling cleanly and makes it clear the class no longer relies on shadows/ShadowArguments.

Nothing else in the file is touched. The @RunWith(RobolectricTestRunner.class), the ShadowDialog, ShadowMediaPlayer and ShadowNetworkInfo imports, and the @Before setup all stay. The risk is that some code path the tests hit calls Arguments.createMap() or similar and depended on the shadow to avoid native loading. That still needs a look: running the full class under Robolectric should show whether every test passes without the shadow. I should also check whether ShadowArguments is still used by other test classes before deciding its fate, which lies outside this file.